The sign-in screen lists users in whatever order the user list arrives, so people who use the device every day have to hunt for their own name. Users who signed in recently should appear at the top, ordered by how recently they last signed in, and everyone else should follow after them.

Today `render` hands `viewState.userList` straight to `usersAdapter`, replacing the data only when `dataEquals` says it differs. The local user service already stamps each user with their position among the saved signed-in user ids, using `indexOfFirst`. That position now lives in the field called `userUseToApp`, and it is -1 when the user is not saved. So the ordering data exists, and only the display ignores it. I sort in `render` by `userUseToApp`. Users not in the history, marked by the `NOT_IN_HISTORY` constant, get mapped to `Int.MAX_VALUE` so they sink to the end. Without that mapping, -1 would sort them to the very top. `sortedBy` is stable, so those users keep their incoming order among themselves.

The `dataEquals` check has to compare against the sorted list. If it compared against the raw list, it would report a change on every render where the incoming order differs from the sorted order. The empty-list check can still use `viewState.userList`, since sorting doesn't change the size. I still need to confirm that `NOT_IN_HISTORY` equals the -1 that `indexOfFirst` returns. A test should pin two things: recent users are ordered by their index, and users outside the history come after them with their relative order preserved.